The headless tests store their settings in the same ".prefs/" folder under the home folder that the game uses. Each run clears and overwrites a player's real saved settings and best distance. Tests should keep their preferences in a separate folder so the game's data is left alone.

Today the Headless setup starts a HeadlessApplication with a configuration that only sets renderInterval to -1 and clears the saved settings. Several tests (ShopScreenTest, GameScreenTest, OptionsScreenTest) then read the file back with new HeadlessPreferences("settings", ".prefs/"), the same folder the game writes to. The result is that running the suite wipes and rewrites the real "settings" preferences, including sfx, volume and bestdistance.

I'll define one public constant on Headless naming a tests-only folder, ".prefs-tests/". I'll set the configuration's preferencesDirectory to it before the application is created. Every test that reopens the file from disk must point at that constant and not at the literal ".prefs/"; otherwise the reads would hit the game's folder and the asserts would fail. One shared constant keeps the writer and all the readers in step. The existing tests already check the saved values and act as the check, so I don't need a new test. I should still search for any other hard-coded ".prefs/" in the tests.